The VIP home screen's experience block in VipHomeFragment is hard to follow because its local variables are misnamed. `nextLevel` holds the growth points still needed, not a level. `currentLevel` and `totalLevel` hold the min and max of the matched experience range, not levels. The comment repeats the misleading names. The summary text and the "experience/max" counter show these values, so anyone changing the progress logic can easily misread it. The variables should be renamed to say what they hold, with on-screen behaviour left exactly as it is. This fits the naming cleanup being done across the VIP and float-window code.

Today the fragment reads `svipLevel` and `experience` from the user and then walks the "experience" config array of {label, min, max} entries. For each entry that isn't flagged as last, it loads `min` into `currentLevel` and `max` into `totalLevel`. If experience falls within min..max inclusive, it sets `nextLevel = totalLevel - experience + 1` and `percentage = (experience - currentLevel) / (totalLevel - currentLevel)`, then breaks. After the loop, `nextLevel` fills the "还需要…点成长值升级V(svipLevel+1)" summary, and `totalLevel` becomes the denominator of the proportion text. None of these three variables holds a level number. The real level is `svipLevel`, so names like `nextLevel` invite confusion with it.

I'll rename `nextLevel` to `pointsNeeded`, `currentLevel` to `levelMin`, and `totalLevel` to `levelMax`. I'll also update the worked-example comment, which currently says "nextLevel = 50", to use the new name. I considered restructuring, for example pulling the range lookup into a helper that returns a small result object. But that would change control flow around `isLast` and the break paths for no gain. A straight rename keeps the arithmetic and every branch identical, and that is what I can check by eye.

The edge cases stay as they are, and I won't try to fix them here. `levelMax` keeps whatever the last entry read held even when no range matches, and the proportion comment already says so. A range where min equals max would still divide by zero in floating point. The `+ 1` in the points calculation stays. All of these behave identically after the rename. The summary and proportion strings and the span colours are left untouched. Each renamed identifier is a local, so nothing outside this method should be affected. I still need to confirm no other part of the method refers to the old names, for example where `percentage` feeds the progress bar.

A test for this is a regression guard on the displayed values. With min 100, max 199 and experience 150, the summary should show 50 points needed, the proportion text should read "150/199", and the progress fraction should be about 0.505. A case where experience matches no range should keep showing the last read max, exactly as before.